On-device TTS entries built by the update check always report a version code of zero. The server's version code for each TTS package is read but thrown away. Each TTS child should carry the real version code whenever one is available, so downstream logic can compare versions.

Right now, for each TTS package id, the loop finds the matching AppUpdateInfo and, if its getVersionCode() is non-empty, calls Long.parseLong on it. The result is discarded, so the only effect is that a malformed string gets logged as "Failed to get version code". The Tts builder is then always given setVersionCode(0L). The value is plainly meant to be used and never is.

I'll keep the parse where it is and hold its result in a local that defaults to 0L. That default covers a missing apkInfo, an empty string and a NumberFormatException, so those cases still end up with 0. The builder lambda can only capture effectively final locals, and the try block reassigns the variable. So I'll copy it into a final ttsVersionCode just before createTts and pass that in.

Tests should pin down three cases:
- a numeric version code ends up on the child,
- an empty or non-numeric string gives 0,
- a package with no matching info gives 0.